View binding across the app goes through a project-local wrapper called BK, not the ButterKnife library that already provides the @InjectView annotations in these classes. Injection should call the library directly, so that there is a single, standard binding path and the extra indirection is gone.

Right now NewsDiscussionGroupListActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) after setContentView and restoreState, before building the HeaderView. The adapters' ViewHolders, NewsFragment, LoginActivity and the other activities use BK in the same way, while their fields carry butterknife.InjectView. BK probably just forwards to ButterKnife, which makes it a needless layer. I could change BK itself, but that would keep the indirection. Swapping each call for ButterKnife.inject, with the same one- or two-argument form, keeps the meaning the same.

Ordering matters and must stay as it is. Injection has to come after setContentView and before anything reads the bound fields, such as refreshList from onResume or titleText in GroupListUserActivity. I keep each call where it stands. Every file that references BK needs the same edit, including ones I have not opened yet. After that I can check whether BK is still used anywhere and delete it. A build plus a smoke test that each screen's views are non-null after onCreate should be enough.